The hawk-eye detail test opens the issue screen by calling HawkEyeDetailActivity.start directly with the id "h1". No user ever reaches it that way. The test should reach the issue the way a user does: from the main screen, through the 鹰眼 service in the 服务 tab, then by tapping the issue in the list. That way a broken entry path fails the test.

Right now anIssueIsPraisedRepliedToAndItsOwnReplyDeleted takes the result of logIn() as a context and passes it to HawkEyeDetailActivity.start with a null second argument and the hard-coded id "h1". Then it calls host.settle(). The test never proves that the 鹰眼 entry in the services grid leads anywhere, or that the list shows the issue and opens its detail. The other screen tests are moving off ToActivity shortcuts onto the shared openService helper in AppTestBase. That helper taps 服务, waits for the name, taps 园区应用, then taps the service. This test should follow the same pattern.

So I call logIn(), then openService("鹰眼"). I wait for "东门路灯不亮。" to appear in the list, tap it, and then waitForScreen(HawkEyeDetailActivity.class). The waitForScreen call takes the place of host.settle(). Tapping the text depends on the fake server's first issue, probably the one behind "h1", so the rest of the test still reads "已报物业。" and the praise view. Once start is gone, nothing in this test uses the AppCompatActivity import, so I drop it.